The rental-contract step screens pass the next step into buildRentalContractScreenNavigationStack under different argument names, and the phase and stack arguments vary too. Every caller should use one name for the step so that they stay consistent with the navigation manager and compile against it.

In the GSM unlock presenter, both the path that uses already-loaded contents and the path that handles a successful backend response call buildRentalContractScreenNavigationStack with rentalId, rentalContractPhaseId and rentalContractNextStep. The other step screens spell the step argument differently: nextStep, step, or rentalContractNextStep. Some also vary the phase argument (contractPhase, currentPhase). The navigation manager is settling on rentalContractStep for the step, so these named arguments no longer line up.

Here I only rename rentalContractNextStep to rentalContractStep at both call sites. The values passed stay the same: contents.rentalContractUnlockGsm.nextStep and response.result.nextStep. I leave rentalContractPhaseId alone in this file because the unlock-extra presenter keeps it too. I still need to check that the manager's signature accepts it. Every other step presenter and view model needs the same rename. The signature handler also changes its phase and argsList names. A compile across all callers is the main check. A test can confirm that the stack built from nextStep does not change.